The callbacks in InstalledAppLoadListener use meaningless parameter names: `i` for the APK state change, and `i` and `str` for the status change. Readers have to work out what each value means. Give them descriptive names so the listener is easier to follow, with no change in behaviour.

In onApkStateChanged, the int is the new state of the app. It goes into arg1 of a code-2 message whose obj is the LocalApkInfo. In onStatusChanged, the int and the string are never used: every call just sends an empty message 3, which shows the empty page. Naming them `state`, `status` and `msg` makes this clear, and the existing comment already calls them the code and the text. The listeners around this one, such as the page-scroll and click listeners, are being given meaningful names in the same way, so this one should match.

This is only a rename. Parameter names are not part of the override signature, so the overrides still match LocalApkListenerAdapter. Both the declaration and the one use of the state value have to change together so that arg1 still receives it. Nothing changes at runtime. A test would only need to check that a state change still puts the same value in arg1, and that a status change still sends message 3.